Toast calls across the phone UI pass a bare `1` as the duration argument to `ToastUtils.showToast`, for example in the send-verification-code result handler. Readers cannot tell what the `1` means. Each call should say outright that it shows a long toast. Behaviour should not change.

In `SendCodeResultHandler` there are three `ToastUtils.showToast(this.activity, …, 1)` calls: the success message, the plain failure message and the server-error failure message. The same literal `1` shows up in many other listeners, tasks and activities. I'm fairly sure `ToastUtils` passes this value through as an Android toast duration, and `1` is the value of `Toast.LENGTH_LONG`, so the literal stands for "long". Swapping in `Toast.LENGTH_LONG` makes the meaning clear without changing behaviour. I still want to look at `ToastUtils` to confirm it doesn't remap the number.

I'm keeping the `ToastUtils` signature as it is. Changing it to take a boolean or adding a "long" helper would touch every caller for no real gain. The Android constant is the common idiom. This file needs an `android.widget.Toast` import, and so does each sibling class that makes the same swap. Grepping for `showToast(` with a literal `1` should catch any stragglers. No test is needed beyond checking that it compiles and the messages look the same.